Merchant current-account movements are saved without any link to the current-account movement they derive from. The client side is gaining that link too. We need merchant records to keep a reference to their parent movement as well, so related entries can be traced across both ledgers.

Right now the insert in CtaCteComercioDaoImpl builds a column list that ends at C_ESTADO_IMPACTO. It has 24 placeholders and a values array whose last element is object.getEstadoImpacto(). Any parent current-account id the entity carries is simply dropped. The client DAO is getting a C_ID_CTACTE_PARENT column, and the merchant table probably gets the same column, so I mirror that here. I append the column after C_ESTADO_IMPACTO, add a 25th placeholder, and pass object.getIdCtaCteComercioParent() last. That keeps the column order, the placeholder count and the array order in step. I append rather than reorder to keep the risk of misalignment low.

The parent is likely absent for many movements, so the getter should return a nullable Long, and the column must accept NULL. I still need to check that the entity has this field and that the schema change exists. I also need to check whether any row mapper for merchant records should read the column back, as the client DAO does.

A test should insert one record with a parent id and one with null, then confirm both values persist.